In the media picker, every time a new item list loads, the list that was previously kept as the older of two is simply dropped without being released. Its resources stay held, and they pile up over repeated reloads. Old lists should be released once nothing uses them. A list the detail view is still showing must stay alive.

Right now onItemListLoaded2 shifts the current itemList into allItems and installs the new list as itemList. The comment there says two lists stay alive until released. Nothing releases the list that allItems held before the shift; its reference in allItems is overwritten, so whatever it holds is never freed. The fix is to capture that old allItems first and call release() on it before reassigning. One exception: the detail view may still be showing it, so I skip the release when detailFragment exists and its mediaItems is that same instance. I compare by identity because that is the exact case that would break.

A null allItems, as on the first load, needs no release. When I skip the release because the detail view still uses the list, the list still needs releasing later. I need to check whether the detail fragment releases its list when it closes, or otherwise add that. A test should load lists repeatedly and confirm each displaced list is released exactly once. It should also confirm that a list the detail view is showing is not released.